In the AttachmentRecord constructor, the parameter that carries the attachment record's name is called `item`. That name does not match what the value is, and its Javadoc entry is misaligned with the other `@param` lines. Rename the parameter so its name and documentation clearly say it is the record's name. Behaviour must not change.

The constructor takes a `String item`, and its Javadoc describes it as "the name of the Attachment Record". The value is used in one place only: when the data row is saved as an image file, it is passed to `ContentFileProvider.getImageFile` together with the context and file authority. Calling it `item` hides that it names the record and the image file. The `@param item` line also breaks the column alignment that the `source` and `records` entries follow.

I am renaming it to `name` in the signature, the Javadoc and the `getImageFile` call. A constructor parameter's name is not part of the call site in Java, so callers need no edits, though that is worth a quick compile check. The names `source` and `records` are already taken, so `name` cannot clash with them. I will check that nothing else in the constructor body declares a `name` local. No new test is needed. Existing coverage of image attachments should still show the file being created under the given name.